Tapping a phone-number (tel:) link in our in-app web pages crashes the app on devices with no dialer, such as some tablets. The page should stay open and the tap should be ignored quietly. The web views should also be released when their screens close.

Today, BaseWebViewFragment's shouldOverrideUrlLoading handles non-http(s) URLs that start with "tel:". It builds an ACTION_VIEW intent and calls startActivity with no guard. When nothing on the device handles tel:, that call throws ActivityNotFoundException and the web screen dies. I could check resolveActivity first. But on newer Android versions that lookup probably depends on package-visibility declarations, and a check can still race with the actual launch. Wrapping startActivity and catching ActivityNotFoundException is simpler and covers every case, and I log the URL with PLog. The URL should still count as handled, so the WebView never tries to load tel: itself. While I'm in here I'll destroy the WebView in onDestroy, both in the fragment (with a null check, since the view may never have been set up) and in OpenICBCDeductionActivity.

For the test, CommonWebViewActivity probably hosts this fragment, though I should confirm. I open it on a served page and turn on Robolectric's checkActivities(true) so unresolved intents throw. Then I assert that the web view client's shouldOverrideUrlLoading for "tel:10086" returns true without throwing.